Other parts of the app cannot currently tell when the user logs in or out. They have to poll Me or AppSession, or wire themselves to the login module by hand. Each successful login and every logout should be announced app-wide so features can refresh or clear their user-specific state at the right time.

Today LoginResponseHandler copies the server's user data into Me (avatar, background and the rest) and ends with commitEdits, and nothing else learns that a login just happened. On the logout side, LoginServiceImpl clears local session state through AppSession.setLoggedOut and setUserInfo. It already posts a PendingTaskD on the default EventBus, but that is not a general "user logged out" signal. Since EventBus is already used there, I'll post a plain LoginEvent and LogoutEvent from common.core.app.event instead of adding listener interfaces to LoginModule.

Ordering matters. The login event must come after commitEdits so subscribers read the updated Me. The logout event goes after the local state is cleared, and that clearing runs whether or not the server request is sent, so logout fires even when the user was not logged in. Subscribers should tolerate that. While I'm in that code I'll also type the logout parameter map. A test should check that each event is posted exactly once, after the state change.